The activities' initView methods cast every findViewById result explicitly, e.g. (TextView) or (Button). These casts are redundant boilerplate and cause IDE/lint "redundant cast" warnings. The lookups should read cleanly without casts, with behaviour unchanged, consistently across the login, register, reset, booking and web screens.

In CodeLoginActivity.initView each field, such as toolbarTextview, imgLeft, tvTitleToolbar, tvRight, imgRight, btnLogin and tvUnlogin, is assigned from findViewById with an explicit cast to its declared type. The cast probably dates from when findViewById returned a plain View. I am assuming the project compiles against an SDK where findViewById is generic (<T extends View> T), so the type is inferred from the field and the cast adds nothing but noise. The same pattern appears in LoginActivity, ResetActivity, RegisterActivity, BookSuccessActivity and WebActivity, so I treat them all together rather than piecemeal.

Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'll keep the field assignments and their order the same. Any now-unused imports should be checked but are probably still needed for the field declarations. A full build is the real check. Each screen should also still open without a cast failure.